The bean introspection source for the media workflow configuration builder does not compile. It refers to the nested builder class and to Micronaut's bean method reference type by their binary `$` names, both in imports and in code, and some `Argument.of` calls pass a bare `null` that the compiler cannot resolve to a single overload. Sibling introspection classes for other media services models have the same faults. The class needs to build cleanly while keeping the same methods, dispatch indices, instantiation behaviour and argument names, so the builder stays usable for serialization.

Right now the class imports `CreateMediaWorkflowConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It uses those names everywhere: the `METHOD_REFERENCES` array, the eight `*MethodMetadata()` factories, the constructor's `super(...)` call, the casts in the dispatch switch, the `ReflectionUtils.getRequiredMethod` lookups, `instantiate()`, `instantiateInternal()` and the `argumentOf*0()` helpers. Java source cannot name a member class by its binary name, so none of these references resolve. The fix is to write them as `CreateMediaWorkflowConfigurationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

For imports, I could import the nested types directly, or import only the outer types and qualify the nested ones. I'll drop the builder import, because `CreateMediaWorkflowConfigurationDetails` is already imported. I'll replace the `BeanMethodRef` import with an import of `AbstractInitializableBeanIntrospection` itself. Writing `Outer.Inner` at each use keeps the relationship visible, and it avoids a bare `Builder` name, which would be confusing in a package full of builders. The class's own name, `$com_oracle_bmc_..._CreateMediaWorkflowConfigurationDetails$Builder$Introspection`, is a legal identifier, so it stays as it is, and so does the `@Generated` service string.

The second problem is in `argumentOfParameters1`, `argumentOfFreeformTags1`, `argumentOfDefinedTags1` (both the outer call and the nested `Map` argument) and `argumentOfLocks1`. Each passes a plain `null` as the third argument to `Argument.of`. More than one overload probably accepts a null there, perhaps one taking `AnnotationMetadata` and one taking varargs `Argument`, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` picks the intended overload without changing the meaning. I still need to confirm that `AnnotationMetadata` is imported in this file. The surrounding import block from `io.micronaut.core.annotation` suggests it is, but I'll check.

One edge case: the string literals passed to `Argument.of`, such as "com.oracle.bmc.mediaservices.model.CreateMediaWorkflowConfigurationDetails$Builder", must keep the `$`. They are runtime type names, not source references, and changing them would alter what the introspection reports. Likewise, the order of method references and their indices 0 to 7 must not move. The dispatch switch and the reflective lookup switch both depend on those indices matching build, displayName, parameters, compartmentId, freeformTags, definedTags, locks and copy.

The same faults appear in the sibling introspection classes for `StreamDistributionChannel.Builder`, `UpdateMediaAssetDetails.Builder` and `CreateMediaWorkflowJobByIdDetails.Builder`. There, the `StreamDistributionChannel$LifecycleState` import also has to go and its uses need the dotted form. I'll apply the same treatment across them, including any bare-`null` `Argument.of` calls, and look through the rest of the package for remaining `$` type references in code positions.

To test this, compiling the module is the first gate. Beyond that, a test should check several things. Getting the introspection for `CreateMediaWorkflowConfigurationDetails.Builder` should give a bean type equal to that class. `instantiate()` should return a fresh builder. Each indexed method should dispatch to the right builder method, so that setting displayName, compartmentId, tags and locks through it and then calling build yields a details object with those values. The reflective lookups should find each method with the declared parameter types. The generic arguments for parameters, freeformTags, definedTags and locks should still carry their K, V and E type parameters.